Two screen tests, the episode list fragment test and the car-mode activity test, each carry their own copy of the loop that runs started services and the main looper until a condition holds. The same loop already lives in LauncherRun. The three copies can drift apart, and any fix to timing or service handling has to be made three times. There should be one shared implementation, and the tests should behave exactly as they do now.

Right now each test's runUntil loops until done returns true, failing with "timed out" after 20000 ms. On each pass it drains the application's started-service intents. It builds each service class once with Robolectric and caches it by class name in the test's own services map. It delivers each intent through startCommand with an incrementing startId field, then idles the main looper and sleeps 20 ms. LauncherRun already has the same body as an instance method bound to its own private map. I don't want the tests to construct a LauncherRun: its constructor probably sets up its own ApiServer, and these tests manage their own server and host. So I'll give LauncherRun a static form that takes the services map. The instance method will delegate to it, and each test will pass in its own map. The tests' startId fields and their per-test comments go away.

The static method needs a counter, so startId becomes static. It will then keep counting across tests and instances instead of starting from 1 each time. The ids still increase, which is what matters for startCommand. Still, any service that compares start ids with stopSelf probably only cares about the latest one, and that deserves a quick check. Imports in the two tests that only the loop used may now be unused and should be pruned. No new test is needed. The existing episode-list and car-mode tests should pass unchanged, which shows that services still start and are reused across intents.